Opening an invite link leaves no record of which QR code was scanned. I want an ordered, observable history of these scans. It should include codes that get deferred because the user isn't signed in, so other parts of the app and tests can see every scan.

Today `doInviteCode` reads the auth state once. Any state other than SignedIn stores the code as pending. A signed-in user whose profile fails to load or who isn't onboarded also gets it stored as pending. Nothing keeps the scan itself, so after a deferral or a failed use there is no trace of what was opened. `DeeplinkerImpl` already exposes failures through a Channel read with `receiveAsFlow`. I don't want that shape for scans: a channel hands each item to one collector and then it is gone. A `MutableStateFlow` of a list keeps the full history and lets any observer read the current value. I'll expose it read-only behind a small holder with a single `record` method. That method appends through `update`, so concurrent deeplinks can't lose each other's entries. The holder is a `@JvmField`, like the neighbouring errors field.

Duplicates are kept on purpose, and order is the order of the calls. `doInviteCode` still has to call `record` before it reads the auth state, so that deferred, pending and failed codes are captured too. The comment on the holder should say so. A test should open two links, one signed out and one signed in, and check that both scans appear in that order.